Opening a day in the daily page editor has fallen out of step with the reworked page state. The loader still uses old names for the used-ids field, the unassigned-photo refresh and the submit call. Photos already used on other pages of that day must stay out of the unassigned list, and a pending submit must still be replayed.

loadDayPage puts the day's photos into state and stores the excluded record ids under usedRecordIds. It then sets currentPosition only when excludedPageId is null, calls pruneRecords(), and finally replays any pendingSubmit through submitPage using named arguments (pageId, layoutId, contentJson, position). The state and the view model now use otherPagesUsedIds. The unassigned-photo filter filters availablePhotos against otherPagesUsedIds and the ids in slotAssignments. loadPageContent already calls refreshUnassignedPhotos() after it replaces the state. So the loader is the piece still using the old names.

I'll store the excluded ids in otherPagesUsedIds and call refreshUnassignedPhotos() in place of pruneRecords(), matching loadPageContent. The submit replay passes the four pending values by position. The view model calls submitPage with pageId, editorSessionId, pageType and the page, so its parameter names probably no longer match layoutId and contentJson. The order stays as it is: photos, used ids and position are set before the refresh and before the replay. A test should load a date where another page uses some photos. It should check that unassignedPhotos leaves out those photos and any already in a slot. It should also check that currentPosition changes only when no page is excluded, and that a pending submit is replayed with its own values.